The view-binding classes for the chat link preview (and others across the app) still call ButterKnife through unclear names such as `butterknife.c.g_2`, `f`, `c_2` and an `a()` unbind method. These names do not match the library's public API, so the bindings are hard to read and may not line up with the real `Unbinder` contract. Each binding should use ButterKnife's own helper and unbind names so the classes are readable and consistent.

Right now `PreviewLinkView_ViewBinding` imports `butterknife.c.g_2` and calls `g_2.f(source, id, "field 'mImage'", ImageView.class)` for `mImage`, `mTitle`, `mLink` and `mProgressBar`. It also overrides a method called `a()` as its unbind step. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description and the target class. The `Unbinder` interface names its method `unbind()`. I will switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType`, and rename `a()` to `unbind()`. The ids, messages and classes stay the same, and so does the "Bindings already cleared." guard.

This has to be consistent across every binding class. Subclasses such as `BaseWebViewFragment_ViewBinding` call `super.a()`, and those calls must become `super.unbind()` together with their parents. Click bindings need `findRequiredView`, `DebouncingOnClickListener` and `doClick` instead of `e`, `c_2` and `a(View)`. If I update one class alone, it will fail to compile or lose its override. Anything that calls `a()` on an unbinder also needs a look. A test should bind a `PreviewLinkView` from its layout and check that all four fields are set. It should then check that a first `unbind()` clears the target and a second `unbind()` throws `IllegalStateException`.